The segmented control doesn't work as a real control today. Selecting a segment programmatically does nothing, and asking which segment is selected always answers -1. Clicking a segment never sends a value-changed event, so targets registered for value changes are never called. Apps that drive UI from the segmented control's selection can't read it or react to it. The control should track and report the chosen segment and notify value-change targets when the user clicks a segment.

Right now setSel is an empty method, and getSel returns -1 unconditionally. The segments are JToggleButtons held in the buttons list and joined in a ButtonGroup, so Swing already keeps exactly which one is selected. The class just never asks it. I'll make the group the single source of truth instead of keeping a separate index field that could drift from the buttons. Then setSel(-1) calls group.clearSelection(), and any other index selects buttons.get(index). getSel walks the list and returns the first selected index, or -1 when none is. An out-of-range index will still throw from the list. That matches how setEnabled$forSegmentAtIndex$ already treats indices.

For events, the class will implement ActionListener and register itself on each button where the segment button is built. actionPerformed fires UIControlEventValueChanged through UIControl's fire, the same call UISwitch uses. I'm choosing action events over change or item events on purpose. The switch shows that change events also arrive on press and rollover. Item events would also fire for programmatic selection and for the deselected sibling. A click is one action, so each click gives one notification. A consequence is that setSel changes the selection silently, and a click on an already-selected segment still fires.

Tests should cover these cases. setSel followed by getSel round-trips for each index. setSel(-1) gives -1. A doClick on a segment calls a VALUE_CHANGED target exactly once and leaves getSel at that index.